Many screens repeat the same guard: a per-fragment flag, plus a dispatcher registration with the fragment as owner, in onResume so the back callback is added only once. This duplication is easy to get wrong in new screens. A single shared way to register a screen's back callback once is wanted.

In TranslateResultVoiceFragment, and in about eight other fragments, onResume checks a private backCallbackAdded flag. If the flag is not set, it calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) and then sets the flag. Registering on every resume would stack duplicate callbacks, because with the fragment as lifecycle owner the dispatcher already removes the callback on each stop and re-adds it on each start until destroy. The logic and its comment are copied into every screen. All of these classes extend BaseFragment, so I am moving the flag and the registration into BaseFragment as addBackCallbackOnce, which takes an OnBackPressedCallback. It returns early if the flag is already set.

Each screen keeps building its own callback in onResume and just hands it over. The anonymous navigateUp callback here stays the same. One thing to check is that a screen now owns only one flag, so if any fragment ever registers two different callbacks, the second is silently dropped. A test should resume, stop and resume the fragment, then press back once. It should assert that navigateUp runs exactly once.